In the reminders screen, the handling of the time picked in the reminder-time sheet is an inline lambda typed as a separate single-purpose callback interface. That extra interface exists only for this one use. The screen's callbacks should live with the other screen callbacks. Behaviour must stay the same: the picked time is saved, the reminder is rescheduled, and the time is shown in the menu item.

Right now RemindersActivity builds a ResultCallback2 lambda. The lambda casts the result to LocalTime, calls setReminderTime on the PrefsEditorImpl and applies it, then sets menuItemSecond's description through DateTimeFormatUtils.formatTimeOfDay. It is passed on as timeCallback to MenuItemConfigs.launchAction under the "reminder_time" key. ActivityCallback already merges screen callbacks by kind. Kind 0, built with only the activity, covers the back arrow, and its onLoaded today just treats the result as BillingFlowParams. I will make kind 0 in onLoaded handle the time: cast the activity to RemindersActivity, save the time, update the description, and return before the billing cast. In the activity I then construct new ActivityCallback(this) and drop the ResultCallback2 import.

One edge: ActivityCallback touches reminderSettings and binding, so their visibility probably needs a look. Another: other kind-0 users that might reach onLoaded would now hit a RemindersActivity cast. That probably needs checking too, and so does whether launchAction accepts ActivityCallback in place of ResultCallback2. A test should confirm that picking a time stores it and updates the description text.